The report list parser and many other response parsers still use an older mix of names for the JSON object accessors. They check for keys with `containsKey` and read strings with `getString`, while other code, such as the escort record parser, already uses `has`. I want every caller to use one accessor vocabulary, with key checks through `has` and string reads returning `Text` under the matching name. That lets the JSON object type keep a single, consistent surface. Parsing behaviour must not change: the same fields are read, the same defaults apply, and the same server keys are matched.

Today `ReportListResult` reuses one `Text` key, `keyDone`, and for each field tests `obj.containsKey(keyDone)` before reading. For `done` it sets the flag true only when the value equals 1 under `MathUtil.equal`. It also reads `id` and the server's `periondNo`. Under `reports` it walks `arr.items`, and for each item object it reads `gId`, `win`, `frId` and then the nested `A` and `B` objects, testing each key with `containsKey` and reading names and avatars with `getString`. All of these are calls into the shared JSON object type. That type's key-check and string-read methods are being settled on `has` and a `Text`-returning string accessor. Other files already call `has`, so this file is one of the holdouts.

The cause is naming drift and not a logic fault. Parsers were written against different spellings of the same operations. That leaves duplicate entry points on the JSON object, or breaks callers once the old names go away. So the fix here is mechanical: each `containsKey` becomes `has`, and each `getString` becomes `getText`. The guard-then-read shape stays exactly as it is.

I could keep the old names as thin aliases on the JSON object so this file would not need touching. But the point is one vocabulary. Aliases would let the drift continue, and the sibling parsers (`ShopData`, `DayLevelInfo`, `EscortRecord`, `FightDataParser`, `Conversation`, `ManorRequests` and the response handlers) are moving to the same names anyway. Doing them together keeps the change easy to review.

The edge cases I have to keep intact are the ones the comments spell out. Only the value 1 counts as done or as a win, and any other number sets the flag to false. A missing key leaves the previous value alone, which holds only as long as every read stays behind its `has` guard. The key `periondNo` must stay spelled that way because it has to match the server field exactly, even though it looks like a typo. The null checks on the array and on the nested `A` and `B` objects stay as they are. I also need to confirm that `has` matches keys exactly, with no case folding, as `containsKey` did. `DayLevelInfo` depends on the capitalised `MinLv` and `MaxLv`, and `ShopData` depends on `Gold`. I also need to check that `getText` returns the same `Text` instance or value that `getString` did, so the `name` and `avatar` fields and the later null-or-empty checks elsewhere behave the same.

Beyond this file, every remaining `containsKey` and `getString` caller in the project needs the same treatment. The JSON object type itself needs its methods settled on the new names. Some of the sibling changes also touch `JsonArray` field access and handler callback names, and those have to line up with their base classes, so I should check that the whole set compiles together.

A test should feed the parser a payload with `done` set to 1 and another with a different number, and check the flag each time. It should also cover a payload missing `done` or `id`, to show the earlier values survive. It should include `periondNo` and a `reports` array whose items carry `A` and `B` objects with names and avatars, and assert that every entry field gets the same value the old accessors produced. Items or sides that are absent or null should be skipped without error.